The ad cache pool in the `com.obraren.sceneadsdk.adcore.ad.loader.cache` package decides whether to print its cache diagnostics by asking the top-level SDK facade, `SceneAdSdk`, if debug mode is on. This ties a low-level caching component to the full SDK entry class just to read one flag. Elsewhere in the codebase, the same debug and app-context lookups are being moved to the shared core holder in the `telmeno` core package. The cache pool should get its debug state from that same shared source, so that it no longer depends on `SceneAdSdk` and behaves the same way as its sibling components.

Right now AdCachePool imports com.obraren.sceneadsdk.adcore.core.SceneAdSdk. Its only use of that class is in SceneAdSdk.isDebugMode(). Every call site is a guard around LogUtils.logi output. In takeLoader, the guards sit on the paths for an invalid entry, a loader that already has isHasTransferShow set, and a successful take, plus a dump of adLoaderSet. On the add side, the guards cover the rejection for !isSupportCache, the rejection for a transferred show, the confirmation after updateImpressionOrder, and the dump of adLoaders after cacheMap.put. No caching decision reads the flag. It only controls whether these strings get built and logged.

The problem is the dependency direction. The class already pulls AdLoader and AdWorker from com.telmeno.core.adcore, yet it reaches up into the SDK facade just for a debug boolean. The other files in this move make the same swap. InstallTracker, SensorsDataUploadNetController, PositionConfigController, DebugPrefsStore and SourceManager replace SceneAdSdk.isDebugMode() with AppContextHolder.isDebug(). AdRequestManager, XiaomanApiImpl, PeriodicTask and SourceManager replace SceneAdSdk.getAppContext() with AppContextHolder.getContext(). AdCachePool should follow that pattern, so I swap the import for com.telmeno.core.adcore.core.AppContextHolder and call AppContextHolder.isDebug() at each guard.

I could keep SceneAdSdk and have it delegate internally. That would leave the cache layer coupled to the facade, which is the thing to undo, so I'm not doing it. I'm also not caching the flag in a field. Reading it at every call matches the current behaviour and keeps runtime toggling working if that holder supports it. I haven't checked whether it does.

The main edge case is initialization order. I assume AppContextHolder.isDebug() returns the same value SceneAdSdk.isDebugMode() returned once the SDK is initialized, and that it is readable before init without throwing. Since SceneAdSdk is still referenced elsewhere (SourceManager still calls SceneAdSdk.getSceneAdParams()), the facade probably fills the holder during init. I should confirm that against the holder's implementation. If isDebug() defaulted differently before init, the only visible effect here would be extra or missing log lines. The pool's return values and contents would not change.

After the edit, nothing in AdCachePool should still reference SceneAdSdk, so the old import can go entirely. I'll grep for any remaining SceneAdSdk.isDebugMode callers in files that aren't part of this set. If the facade method ends up with no callers, it can be removed later.

A test should pin down the logging behaviour. With the holder's debug flag on, taking an invalid or transferred loader should still skip to the next entry and emit the diagnostic log. With the flag off, the same calls should return identical loaders and emit nothing. Adding a non-cacheable loader must leave cacheMap unchanged in both modes.